The main menu click listener and the code around it read and write many MainActivity booleans whose names say nothing about what they hold. The DPS and minimap overlay toggles track their state in fields named like an auto-start and an expand flag. The overlay display checkboxes are backed by fields named for vibration, logging, dark mode and sync. The account and upload busy checks use an "is paused" and a "pending status" flag. This makes the code hard to follow and easy to break. The fields should be named for what they hold, with no change in behaviour.

Today the listener's branches use MainActivity's public fields directly. In the DPS overlay branch, autoStarted is cleared when the overlay permission is missing. Otherwise it is flipped after the OVERLAY_TOGGLE action is sent, and the toast is chosen from the flipped value. The minimap branch does the same with expandedFlag. The overlay settings dialog sets the initial state of its ten checkboxes from vibrateEnabled, logEnabled, darkModeEnabled, syncEnabled, loadedFlag, fastEnabled, isFirstLoad, hapticEnabled, isCharacterLinked and animateEnabled. In order, those stand for total, time, crit, add, power, fast, awakening, monster info, monster health and monster break. Case 23 and case 25 return early while isPaused is set. Case 27 returns early while pendingStatusFlag is set. Case 26 flips isEnabled to collapse or expand the skill section.

None of these names matches its meaning. The broadcast receiver fills autoStarted from the "overlay_enabled" extra and fills the checkbox fields from the matching "overlay_show_*" extras. So the data already says what each field is, and only the identifiers are wrong. Someone reading isPaused in the Google login branch would not guess that it blocks a second tap while a request is running. The file's own header and field comments repeat the bad names as well.

My approach is to rename the fields at their declaration and at every use. The new names are dpsOverlayShown, minimapOverlayShown, accountBusy, studioUploading and skillSectionCollapsed, plus an overlayShow* name for each checkbox field, following the extra it pairs with. I am not adding more comments next to the old names, because the comments already exist and still leave every use site misleading. I am also not grouping the fields into a settings object. The receiver, OverlaySettingsListener and both click listeners assign these fields one by one. Restructuring would touch much more code and risk behaviour for what is only a naming problem. A pure rename keeps every read, write and ordering exactly as it is.

Because the fields are public and shared, the rename has to reach everything that uses them. That includes MainActivity's declarations and its own uses, probably in refreshViews, updateSectionViews and the login view update. It also includes DpsBroadcastReceiver, OverlaySettingsListener and MainMenuClickListener, which has the theme check on autoStarted. The receiver and the other listener also use buffOverlayOn and soundEnabled. Those come from "stats_active" and "party_share_enabled", so I will rename them to statsActive and partyShareEnabled in the same pass. Anything else that touches these fields still needs a search before I finish.

There are some edge cases to watch. The intent extra keys and action strings must not change, because the service depends on those string values and not on the field names. The checkbox order in the dialog has to stay paired with the order OverlaySettingsListener reads the boxes in. I also need to be sure each overlayShow* name lands on the field that pairs with the same extra in both the receiver and the settings listener. Mixing up monster info and monster health, for example, would compile but swap two settings. The comments that mention the old names, including the header lists of busy checks and shared fields, should move to the new names too.

Tests should pin down that nothing changes in behaviour. Toggling the DPS overlay flips dpsOverlayShown and shows the message for the new state, and the same holds for the minimap. A missing overlay permission clears the flag. Each checkbox in the dialog starts from the field paired with its label and its overlay_show_* extra. Taps on the account branches are ignored while accountBusy is set, and the upload branch is ignored while studioUploading is set. Finally, the overlay_show_* extras that the receiver reads end up in the same fields the settings listener sends back.